In the alarm notification code in AlarmReceiver, the intent that opens the blood sugar entry screen, and the PendingIntent wrapping it, are named as if they opened the app's main screen. They actually back the "record" buttons on the small and big notification layouts. The misleading names make the receiver harder to read and maintain. They should be renamed to say what they do, with no change in behaviour.

Right now AlarmReceiver builds an Intent aimed at AddTrackerBloodSugarActivity and stores it in a variable called mainIntent. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it and wraps it in mainPendingIntent, using request code 0 and FLAG_IMMUTABLE. That PendingIntent is attached as the click handler for btn_record_small on the small RemoteViews and btn_record_alarm on the big one. The "main" prefix suggests a launch of the app's main screen. Someone reading it could think the record buttons open the home activity, or might reuse the variable for the notification's content tap by mistake. The buttons are record buttons and the target is the add-tracker screen, so I'm renaming both to recordIntent and recordPendingIntent to match the button ids.

This is a pure local rename inside one method. The target class, flags, request code, PendingIntent flags and the two setOnClickPendingIntent calls all stay exactly as they are. The variables are method-local, so nothing outside the file depends on their names, and I only need to make sure every use inside the method is updated. The surrounding timeNow and tv_next_alarm text handling is untouched. No new behaviour needs testing. Any existing check that tapping either record button opens AddTrackerBloodSugarActivity in a fresh task should still pass unchanged, and a successful compile confirms no stale reference remains.